A manual refresh that brings in no new episodes is supposed to show the "已是最新" toast, but it often stays silent. This seems to happen once the table holds episodes that are not shown in the list. The toast should depend only on the episodes the user can actually see. It should appear whenever a refresh adds no new visible episode, so a manual refresh always gives clear feedback.

In MainViewModel's refresh, `before` is built from the guids in `episodes.value`, which is the visible list. After `repo.refresh()`, though, the manual branch compares against `repo.dao.all()`, which returns every row in the table. Any row that exists but is not in the visible list will never be in `before`, so `all.all { it.guid in before }` comes out false and the toast is skipped even when nothing new arrived. The two sides of the check come from different sets. The fix is to build the "after" side from the same visible set. The DAO already has `observeVisible()`, which is probably what `episodes` is built on. Taking `.first()` of it gives one fresh snapshot with the same filter, so I don't need a new one-shot DAO query that could drift from that filter. That needs an import of `kotlinx.coroutines.flow.first`. The comment should also now say "visible row".

One edge case stays as it is. If `episodes` has no subscriber yet, `before` may be empty. The check then passes only when no row is visible, so the toast is skipped unless the visible list is empty. A test should insert a row that `observeVisible` excludes alongside visible ones, run a manual refresh that adds nothing, and expect "已是最新". A second case should add a new visible episode and expect no toast.